BaseApplication's screen tracking calls Google Analytics through classes and methods with unclear short names like g, c_2 and d_2. It should use the library's published public API instead, so the code is readable, maintainable and stays consistent with the shared analytics tracker helper.

Today trackScreen gets a tracker of type g from getTracker(). It calls a(screenName) on it, sends a hit built by new d_2.c_2().a(), and then calls c_2.a(this).h(). The names say nothing about intent. They also tie this class to the same opaque types that AnalyticsTrackers returns from getTracker(TrackerTarget). I am moving both to the public names at the same time. The tracker type becomes Tracker. The hit becomes a HitBuilders.ScreenViewBuilder built with build() and passed to send. The flush becomes GoogleAnalytics.getInstance(this).dispatchLocalHits().

The return type of getTracker has to match AnalyticsTrackers, which switches to Tracker in the same change. The ad code in BaseFragment and MainActivity gets the same renaming to AdRequest, InterstitialAd and AdListener. Behaviour should stay the same. I still need to check other callers of getTracker. A test should check that trackScreen sets the screen name, sends a screen view hit and dispatches local hits.